Inside the URL parameter builder, query parameters are added with calls like `with(QUERY_PARAM_PAGE_SIZE, pageSize)`. These look like Kotlin's standard `with` scope function, which makes them hard to read. Callers want a clearer way to write a name paired with its value, and the requests must send exactly the same parameters as they do now.

In `PodcastDestinationApi`, the `urlParameters` blocks on `AmaliaHttpClientBuilder` add query parameters through a two-argument `with(name, value)` call. The first-page request sends only `QUERY_PARAM_PAGE_SIZE`. The later-page request sends both `QUERY_PARAM_PAGE_SIZE` and `QUERY_PARAM_OFFSET` (from `itemsOffset`). A reader seeing `with(...)` inside a lambda easily takes it for the stdlib scope function. I am moving the builder to an infix form, `QUERY_PARAM_PAGE_SIZE with pageSize`, which reads as a key-value pair. I prefer that to picking a different method name, because the call sites stay short and look like declarations.

The builder's parameter function probably has to become `infix`. Whether the old two-argument call stays or goes still needs a look, and so do any other callers across the project. The behaviour must not change. The first page still carries no offset, and later pages carry both values. A test should check the exact query string for both kinds of request.